The camera view misbehaves in several ways. With the front camera open, the preview is rotated using the back camera's information. Preview frames decoded to bitmaps have broken colours: even green comes out wrong. Choosing a focus mode has no effect. A failure while attaching the preview surface crashes instead of reaching the open-error callback. The orientation sensor also keeps running after the view is re-initialised or leaves the window, which wastes battery. The view should follow the camera it actually opened, give faithful colours, apply focus changes, report errors, and release the sensor.

`setCameraRotateByScreenRotation` always asks `Camera.getCameraInfo` about camera 0, so `info.facing` and the orientation describe the back camera even when `cameraId` points at the front one. Passing `cameraId` fixes that, and the existing front/back branch then does its job. `setFocusMode` reads the parameters and sets the mode but never hands them back to the camera, so it needs a `camera.setParameters(parameters)`. The surface-setup block only catches `IOException`. `setPreviewDisplay` can also throw runtime exceptions, so I will widen the catch so those go through `Logger.error` and `operationListener.onOpenError` as well.

The NV21 decoder clamps each channel to 0..262143, which is 18 bits. The comment says bits 10..17 must land in the 8-bit slot. For green that slot is bits 8..15, which is a right shift by 2, but the code shifts left by 2. After the `0xff00` mask this keeps the wrong bits. Red (`<< 6`) and blue (`>> 10`) already agree with the comment, so only green changes.

Each call to `initOrientationListener` builds a new `OrientationEventListener` and drops the old one without disabling it, so an enabled listener stays registered with the sensor manager. The new one also starts disabled, even if orientation tracking was on. I will disable any existing listener first, then enable the replacement when `orientationEnabled` is set, so a re-init keeps the state it had. Nothing turns the listener off when the view leaves the window, so I will override `onDetachedFromWindow` to disable it. Attaching again probably goes through `initialize()`, which rebuilds the listener and re-enables it if the flag says so. I still need to confirm that path. I prefer this to adding a separate teardown method that callers would have to remember.

A test should register a plain camera 0 and a front camera 1 with orientation 270, open the training screen, and check that the view reports a rotation of 90. It should feed an even green NV21 frame (Y 145, V 34, U 54) through the preview callback and assert the pixel equals `Color.GREEN`. It should also check that no orientation listener is still registered with the accelerometer once the activity is torn down.